Bookmark positions don't survive a sync. When a bookmark is sent to the server, its "position" field holds the bookmark's GUID rather than the reading location. When bookmarks are pulled back down, the position is dropped entirely. Synced bookmarks should keep their actual reading position in both directions.

The JSON mapper that serializes a bookmark for upload fills "position" from bookmark.getGuid(). The server therefore receives an identifier where a location string belongs. On download, UserContentService copies label, chapter, page, user and asset ids from each item, but never reads "position". So even a correct server value would not reach the local Bookmark. The fix is to send getPosition() in the mapper and to set the position from the item's "position" key with StringHelper.getNullAsEmptyString, matching how the other string fields are handled. That way a missing value becomes an empty string, not null. I am not adding a separate GUID field to the payload. Whether the server needs the GUID elsewhere still needs a look.

In the service jobs test, the bookmark fixture has no position at all, so nothing would catch the bug. I'll give the fixture a realistic position, a JSON string with an idref and a contentCFI. The sync test should then assert that the stored bookmark, found by user id, comes back with exactly that string after the round trip.